The test tap helper in Looping advances only Robolectric's main-looper clock between taps. The app drops a tap that comes within a second of the previous one by wall-clock time, so a test's second tap can be silently ignored. Taps must register reliably.

Right now `tap` calls `idleFor(Duration.ofSeconds(2))` on the main looper and then `performClick`. That moves Robolectric's scheduler clock forward. The app's debounce, though, apparently compares against the real wall clock (`System.currentTimeMillis`). So two taps run back to back in a test can land within a second of real time, and the second is dropped. The newer cart test, which taps a row check box and then the settle button, would trip over this. Idling the looper further cannot help, because idling does not move the app's clock.

I'll record the wall-clock time of the last tap in a static field. Before each tap I'll sleep whatever is left of 1100 ms, which keeps a margin over one second, then idle the looper and click. The first tap in a run does not wait, because the field starts at zero. The field is static, so it carries across tests in the same JVM. That only adds a sleep and never skips one.

`tap` now declares `InterruptedException`. Callers need `throws Exception` or similar, which the new tests already have. The `Duration` import goes. The newer cart test pins this down: the second tap must open the fill-order screen.